The activities screen no longer builds against the current activities view model and its UI state. The state's fields have been renamed. The overdue check on an activity is read as a value rather than called. The error banner the screen shows is never imported. The screen needs to read the state as it now is, so the app compiles again. The behaviour users see must stay the same: the count tiles, filter and type chips, the retry banner, the outcome and state dialogs, the overdue highlighting, and which of Carregando, Falha, Vazio or Conteudo is shown.

Right now the screen reads `ui.activities`, `ui.filter`, `ui.selectedType`, `ui.loading`, `ui.gestureError`, `ui.outcomeRequest` and `ui.stateRequest`. None of these exist on the state class any more. The class now carries `items`, `statusFilter` (an `ActivityFilter`), `typeFilter`, `isLoading`, `error`, `erroDeGesto`, `pedindoDesfecho`, `pedindoEstado` and `tipos`. The view model already writes to those names. For example, `loadActivities` sets `items`, `isLoading` and `erroDeGesto`, and `setFilter` and `setType` update `statusFilter` and `typeFilter`. So the screen is the piece left behind. `ErrorBanner` is also used with no import. It lives in `app.albetro.promo`.

`ActivityGroups` and `ActivityRow` both call `activity.isOverdue()`. I believe `Activity` now exposes `isOverdue` as a property, so the call parentheses have to go. I should check the `Activity` definition to confirm that before relying on it. Because this is only a rename, the meaning stays the same. Overdue still depends wholly on that flag, and the "Hoje" and "Sem data" counts still skip completed activities.

I could add alias getters on the state class, such as `activities` returning `items` and `loading` returning `isLoading`, and leave the screen untouched. I'd rather not. That would give the state two names for each field, and the view model has clearly settled on the new ones. I could also rename the state fields back to the old names, but that would mean editing the view model and `groupActivities` for no gain. Updating the screen's reads one for one is the smallest change that keeps everything consistent. The comments that mention `ui.activities` should move to `ui.items` too, so they don't point at a field that no longer exists.

Some edge cases need to keep working. The tiles still count over all `items`, not `visibleItems`, so changing filters alters the list but not the tiles. `visibleItems` is defined on the state. ALL keeps everything, COMPLETED keeps completed activities, PENDING keeps the rest, and the type filter then narrows further. So Vazio can still appear while `items` is non-empty. The screen-state `when` must keep its order. `isLoading` with empty `items` gives Carregando even if `erroDeGesto` is already set. `erroDeGesto` with empty `items` gives Falha. Then empty `visibleItems` gives Vazio. The banner is shown only when `items` is non-empty and not loading, and its retry calls `viewModel.retry()`, which reruns `loadInitialData`. The dialogs stay up for as long as `pedindoDesfecho` or `pedindoEstado` is non-null.

Beyond this file, the state-class change also swaps `StatusFilter` for `ActivityFilter` inside `groupActivities`, and the view model gets a full constructor call for the initial state. That should line up with the `ActivityFilter.entries` loop the chips already use. Other callers of the old field names or of `isOverdue()` probably exist elsewhere and still need a search.

A test should check four things. First, the screen-state selection for each combination of `isLoading`, `erroDeGesto`, `items` and `visibleItems`, especially Carregando winning over Falha on a first load. Second, that the tile counts ignore the status and type filters. Third, that chip selection follows `statusFilter` and `typeFilter`. Fourth, that the banner appears only with a gesture error, non-empty `items` and no load in progress.